The e-bill web menu tests and the main-screen recommendation page test each fetch the page a web view loaded with their own hand-rolled HTTP request plus a session cookie. That duplicates what the shared posted-web-view helper already does, and it drops any posted body. I want these tests to read the page through one shared path that can also send the app's cookies, and to fail clearly when the answer is not a 200.

In EbillWebMenusTest, the screen setup waits until the web view's last loaded URL contains "?SP=". It then opens an HttpURLConnection itself, sets the Cookie header to SessionManger.sESSIONID_SKTB and reads the body as UTF-8. MainScreenPagesTest has a private withCookies helper that does much the same with the CookieManager's cookies. Neither replays a body the view was posted with. PostedWebView.page, the shared shadow helper, already reopens the last loaded URL and reposts any posted body as form data, but it cannot carry cookies. So I add an overload of page that takes a cookie string, with null meaning none, and sets the Cookie header only when one is given. The old one-argument page delegates to it with null, so its current callers keep working.

Here I register PostedWebView as a shadow through @Config on the class, because page extracts that shadow from the view. I replace the manual fetch with PostedWebView.page(web, SessionManger.sESSIONID_SKTB) and drop the now-unused java.io, java.net and charset imports. The body page returns seems to begin with the status code, so I assert html.startsWith("200 ") and pass html as the message, which makes a failure show what came back. The later link-following code reads html, so I need to check that it still matches with the status prefix in front. In MainScreenPagesTest I delete withCookies and pass the cookies string it already reads. Whether that class registers the shadow still needs a look.